On touch devices, taps and drags don't do what the matching keys do: the touch handlers send game actions, but the key-normalising step runs them through the game-action lookup again, so they can come out as something else. Touch should act exactly like the keys. Separately, the centred reason-20 message is off-centre because its width is measured from different text than what is drawn.

The key-normalising switch keeps the digit codes it lists (55, 56, 57 and the cases above them) as they are. Every other code is turned into a MIDP game action through the lookup, and the raw code is kept only if the lookup throws. The touch handlers already pass game actions (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). These small values are not real key codes, so the lookup probably returns a different action or none. I'll list Canvas.UP, LEFT, RIGHT, DOWN and FIRE as pass-through cases next to the digits. That is better than having each touch handler pass a fake key code, and the new cases should not clash with the digit values. I still need to check that no real device key code equals 1, 2, 5, 6 or 8.

In the reason-20 drawing, reasonWidth comes from statusText while message is drawn. I'll measure message instead so the centring matches. A test should tap the login fields and soft keys, check that two drag steps move itemIndex down two rows, and check that a right soft-key tap opens the main menu.